The version download code calls the request queue through `RequestQueues.getRequestQueue().addTopicRequest(...)` and types its progress listener as `com.android.volley.toolbox.y`, an unclear name. Both need to match the queue helper and listener type used elsewhere in the app, so this class builds and reads consistently.

Today VersionDownload builds a FileDownloadRequest, attaches a progress listener and hands the request to the topic queue through `RequestQueues.getRequestQueue().addTopicRequest(request)`. Its `progressListener` field is declared as `com.android.volley.toolbox.y`, which says nothing about its role. Across the project the same pattern is being changed: callers now enqueue topic requests through a static `RequestQueues.addTopicRequest`, and the listener interface is referred to as `DownloadProgressListener` (CreationFileDownloader implements it and takes it in `downloadFile`). If this class keeps the old forms, it probably stops compiling or at least stays out of step with the rest.

The fix is mechanical. I route the enqueue call through `RequestQueues.addTopicRequest(request)` and declare the field as `com.android.volley.toolbox.DownloadProgressListener`. I keep the fully qualified type rather than adding an import, so the change stays small. The ProgressListener class assigned to the field still needs a look, because it has to implement the renamed interface. After that, setProgressListener accepts it unchanged. The dialog setup stays the same. A check should confirm that a version download is still enqueued and that the progress dialog still receives updates.